The NordaVan car submission no longer fits the view model and upload runner it relies on. The view model now exposes its state as a read-only flow and keeps the create-car use case under `userSession`. The way car creation is wrapped for upload and notification has also moved on. Submitting should keep working exactly as before. The phone is validated when one is entered, and the phone error is rewritten on every submit. The car is uploaded and the app is notified only when the phone passes.

Today the submitter reaches into the view model inside `with(viewModel)` for `_state` and `createCarUseCase`. When the phone is valid it builds an `UploadFlow` around a `CarCreateFlow(null, repository, formWithPhone)`, passes that to `UploadAndNotify` with a `CarCreatedNotifier` and the value 2, and wraps the result in a `CreateCarUseCaseResult` using named arguments. An invalid phone gives a result that carries only `phoneError`. The state is then updated with `it.copy(phoneError = ...)`. Those members and helpers no longer line up with the view model and runner, so this code has to be brought in line rather than the view model bent back.

Locally I cast `state` to `MutableStateFlow<NordaVanState>` and bind `createCarUseCase` to `userSession`. That way the rest of the body can keep reading `_state` and `createCarUseCase` unchanged, which keeps the edit small. The creation flow now takes the repository's `api` cast to `CarApi` and is produced by `create()`. The notifier pairing moves into `UploadFlow`, and `ResponseFlow` wraps the result, which probably matches how the maintenance completion path is assembled. `CreateCarUseCaseResult` and `NordaVanState.copy` are called positionally with masks. I need to confirm against those classes that 2 and 1 select the intended defaults. I also need to confirm that 32639 is the mask under which every field keeps its old value except `phoneError`, so the update still replaces only the phone error.

The edge cases that matter are an absent phone, where nothing is validated and the error is cleared, and an invalid phone, where the response is null so nothing is uploaded or collected. A test should show three things: a valid phone yields a non-null response, an invalid one sets `phoneError` with no response, and a later valid submit clears the earlier error while every other state field stays untouched.